The libbase extensions have several helpers (bundleOf, createBundle, pairsToBundle, buildBundle) that all turn key/value pairs into a Bundle and return a nullable result. Every caller has to force-unwrap with !!. I want one consistent, non-null way to build intent extras from pairs, so that launching screens no longer relies on assertions that could crash.

In OneClickLogin, when the login screen is started from the application context, it currently calls pairs.bundleOf()!! and passes the result to putExtras. Other screens do the same job through createBundle, pairsToBundle or buildBundle, and each of them also ends in a non-null assertion. Several of them carry comments warning that the !! throws if the helper returns null. Keeping four differently named helpers with the same nullable contract is the actual problem. I'll switch every caller to a single toBundle extension on an array of pairs that returns a non-null Bundle. That is better than only adding null checks at each site, because the assertion and its warning comment simply go away.

Here the change is just the import and the one call. The NEW_TASK flag and the rest of the intent stay as they are. Call sites that pass individual pairs wrap them in arrayOf first. The other affected activities need the same swap, and those stale comments should be dropped. A test should check that toBundle keeps every key and value, including Long values such as -1L and 0L, and that it returns an empty Bundle rather than null for an empty array.